List adapters call numbered helper variants such as setText2 and setVisibility2 on the view holder, and getString3, when plain setText, setVisibility and getString are wanted. The numbered names are unclear and make adapters harder to read and keep consistent. All adapter call sites, including ProgramAdapter's bindView, should use the plain names.

In ProgramAdapter's bindView, the programme name, the play count and the formatted audio_change_time are written through holder.setText2. Other adapters do the same with setText2, setVisibility2 and getString3. The suffixed names give no hint of how they differ from the plain ones, and the difference is unclear to me. I want every call site to use the plain holder methods. Before switching, I still need to check that CommonViewHolder's setText and setVisibility take the same (view id, value) arguments and behave the same as the numbered versions. I also need to confirm that getString resolves the way getString3 did in the CommonAdapter subclasses.

This is a rename at the call sites only. The bound values stay the same: programme_name, String.valueOf(play_times), and TimeUtils.formatTime with TimeFormat1. The cover still loads through ImageLoader. Files I have not opened probably call the numbered variants too, so I'll search the project for setText2, setVisibility2 and getString3. The numbered methods should go only once nothing references them. A good check is that a bound row still shows the name, the count and the time text as before.